The image cropper's view model no longer builds. It is out of step with the shared MVI view model base class and with the crop image use case, which other screens already follow. It should compile against them again, and loading, cropping and state updates should keep working as they do now, so the recipe photo cropper stays usable.

The view model declares its base as MviViewModel<ImageCropperEvent, CropEvent, …> but passes CropEvent::class to the constructor. The other view models being brought in line put the class-tagged type first: DeleteFoodViewModel with DeleteEvent::class, KetonesViewModel with BaseIngredient::class. So the base probably expects the user event first and the type fed to the reducer second, and I'll swap them to CropEvent, ImageCropperEvent. The overrides also follow the base's current names: createInitialState becomes initialState, onEvent becomes handleEvent, and reduce becomes reduceState, as DeleteFoodViewModel and PhotoCaptureViewModel do. The crop call builds CropImageUseCase.Parameters with image and rect, so those arguments become bitmap and cropRect, and angle stays.

The cropper's own event and effect types also need to exist, with BitmapLoaded and ImageCropped(uri). The logic doesn't change. Loading still runs on the default dispatcher and ignores failures, and a crop with no loaded image (state.image null) still does nothing. A test should pin down that LoadImage leads to reduceState storing the bitmap. It should also check that Crop passes the state's bitmap, the event's rect and the angle into the use case, and probably that a successful crop emits ImageCropped.